When a customized-service request is submitted on the personal customized screen and the server rejects it or the request fails, nothing happens. The screen stays open with no feedback. Users should see the server's message or the error text, so they know the submission did not go through.

Right now the postAsync callback in PersonalCustomizedActivity only reacts when response.isSucc is true. In that case it shows a SuccDialog through XPopup, and its popup callback handles what happens next. A non-success response falls through silently, and onFail has an empty body. The existing comment even says the screen stays open with no message. The screen staying open is fine, because the user may want to correct and resubmit. The silence is the bug.

The smallest fix is to keep the success path untouched and add feedback on the other two paths. I'll add an else branch that calls showToast(response.msg), and have onFail call showToast(errorMsg). A toast fits better than a dialog here because it doesn't block a retry. response.msg could be empty or null, so I should check how showToast handles that. I'll also update the comment so it no longer says "no message." A test should check that a failed response and an onFail each produce a toast with the right text and leave the activity open, and that a success still shows the dialog.